The serializers for our shared models build their descriptors from the local `unnamed.GeneratedDescriptor` class. They should use the kotlinx.serialization runtime's `PluginGeneratedSerialDescriptor`, the same way they already take `GeneratedSerializer` from `kotlinx.serialization.internal`. That keeps descriptor construction on a single, consistent library type across all models.

Right now each model's serializer, LandmarkInput included, builds its descriptor in a static block. The block constructs a `GeneratedDescriptor` from the `unnamed` package with the serial name, `INSTANCE` and an element count, then calls `addElement` for each field. Its `GeneratedSerializer` already comes from `kotlinx.serialization.internal`, so descriptors are the odd one out.

The fix is to swap the import and the constructor type to `PluginGeneratedSerialDescriptor`. The arguments stay the same, as do the `addElement` calls and their optional flags. The static block still runs after `INSTANCE` is assigned, so passing it to the constructor stays valid. The element order fixes the indices, name 0 through lng 3 in LandmarkInput, and it must not change, because serialize, childSerializers and deserialize depend on it.

I'm applying the same swap across every sibling model: Ack, HoursInput, CartLine, LandmarkResult, TodayHours, TrackPoint and the others. Once nothing references `GeneratedDescriptor`, I still need to check whether it can be deleted. A round-trip encode/decode test per model should confirm that serial names, element names and optionality come out unchanged.